The exit-chain resolver no longer builds against the current paywall3 API. It still refers to a `PaywallRequest` type with a `HOST_CONTROLLED` value and to a `PaywallRcKeys` helper, which probably no longer exist in that form. The resolver should compile against the API as it is now and behave exactly as before. A host-controlled paywall should still skip the discount chain, and the discount-screen remote key should be derived the same way as before.

Today the resolver compares `policy` against `PaywallRequest.HOST_CONTROLLED` and returns `PaywallVariantB` when it matches. It builds the discount-screen key with `PaywallRcKeys.toRcKey(surface) + ".discount_screen"`. It does that in both the non-null and null `instance` branches, so the key never depends on the SDK instance. The host-controlled meaning now seems to live in `PostDismissDiscountPolicy`, where the no-discount value is `NONE`. The surface-to-key mapping is probably now an extension, `toRcKey()`, on `PaywallSurface`. Neighbouring classes get the same kind of treatment, such as the host activity's import of `PaywallOutcome2` under the alias `PaywallOutcome`.

I could rename every `PaywallRequest` mention in this file to `PostDismissDiscountPolicy`. Instead I import it under the alias `PaywallRequest`, so the rest of the resolver, and wherever `policy` is typed, stays as it is. The `HOST_CONTROLLED` check becomes `NONE`. I update the KDoc to say that `NONE` means host-controlled. I keep the existing log text so that log output does not change. Both key branches switch to `surface.toRcKey()` and stay identical, and a null instance or a null `rcGateway` still counts as not routed. I still need to confirm that `NONE` is the only host-controlled value. A test should check that `NONE` yields `PaywallVariantB` and never consults the gateway. It should also check that the key equals `surface.toRcKey() + ".discount_screen"` whether or not the instance is null, and that an unrouted or null gateway falls through to the native checks.